The callback that reads a user-picked backup file for restoring is named ReportLogger. That name says nothing about what it does, so the backup restore path is hard to follow. It should carry a name that says it restores a backup, and behaviour should not change.

In BackupUtils, `registerPicker` registers an `OpenDocument` contract on the activity, and the result goes to a `ReportLogger(activity)` instance. `restore()` launches that picker for JSON or plain-text files, and its doc comment says ReportLogger reads the chosen file. The name points to logging or error reporting, but the class really handles the document the user picked for restoring a backup. Anyone tracing the restore flow gets misled. I'm renaming the class to `RestoreBackupCallback` rather than adding a wrapper or keeping the old name as an alias, because the class seems to exist only for this one purpose.

The class itself lives in another file, so the declaration gets renamed there too. I still need to search for any other references to ReportLogger, for example in other activities, in tests or in a ProGuard keep rule that names it. Both the registration site and the KDoc on `restore()` need updating so they stay consistent. Nothing about behaviour changes, so existing restore tests should pass untouched. A compile check is the main thing to confirm.